The generated operation classes, EasyStartMutation among them, declare serializeVariables with a writer of type g_2, whose name is unclear. That parameter type should be Apollo's own JSON writer type. Then these operations match the Apollo API they implement and readers can see what kind of writer is passed.

Right now EasyStartMutation's serializeVariables takes a writer typed as b7.g_2. The only thing the method does with it is pass it, together with customScalarAdapters and this, to EasyStartMutation_VariablesAdapter.INSTANCE.toJson. The same g_2 parameter appears in the other operation classes, whether their bodies are empty, as in RestartCycleMutation and FetchFlagsQuery, or delegate to a variables adapter, as in FetchChallengeQuery and ConsentInputMutation. So the fix is a uniform one: import com.apollographql.apollo3.api.json.JsonWriter in place of b7.g_2 and use it in the signature. The method bodies stay as they are. I'm not touching the d_2.c wrapper in adapter(), because that is a separate concern.

The override only compiles if the Operation interface's serializeVariables declares JsonWriter. The variables adapters' toJson methods also need to accept JsonWriter. I still need to check both, along with any remaining references to g_2 in files I haven't touched. A compile of the module is the real test. A small test could also serialize an EasyStartMutation through a JsonWriter and check the variables object it produces.